Several shared fields and a few methods have names that say the wrong thing, and that makes the menu, save and level code hard to follow. The per-gun table called "max ammo" holds shot speeds, and "costs" holds hit damage. The text called "title" and "footer" holds the credits and help files. "menuIndex" is the chosen difficulty, while "difficultyLevel" is the level being played. "startLevel" is the vibration setting, "currentLevel" is the highest saved level, and the level file's "difficulty" byte is the type of the final enemy. Please rename these so each name matches what it holds. Game behaviour and save data must stay exactly the same.

The bug here is misleading names, not wrong behaviour. In the MIDlet, gunMaxAmmo is copied into SpriteData.spriteAnchors. Its own comment says that value is multiplied by the fire direction to give speed per update, so it is a speed. gunCosts goes into spriteSteps, which findHit returns for a hit, so it is damage. GameState2.titleText is filled from /credits.txt and footerText from /help.txt, and the Credits and Help screens read them back. In the naming the worst mix-up is GameState2.menuIndex against difficultyLevel. menuIndex is set from the "Choose Difficulty" row and feeds the pickup avoid count (30 plus five per step). difficultyLevel picks the "/N.dml" file and is compared with maxLevels, so it is the level number. Also, the MIDlet has its own unrelated menuIndex field.

The save record has the same problem. SaveManager keeps three bytes: saved level, soundOn, and a third byte that the settings list in subState 1 writes. I know that byte as the vibration toggle, but it is called startLevel, which reads like a second level number next to currentLevel. currentLevel itself is the highest level reached, loaded from and written to the record. So I'll call them vibrationOn and savedLevel. In the level reader, Assets.difficulty is the byte PickupManager spawns once every slot is inactive, which makes it the final enemy type. PickupManager.difficulty and setDifficulty get matching names: finalType and setFinalType.

I could fix this by adding more comments, and some comments already try. But they have to fight the names at every use, for example "row 10 equals maxLevels" beside a field called difficultyLevel. A rename removes that friction across all files at once. The catch is that two of the renames cross each other: the old difficultyLevel becomes level, and the old menuIndex becomes difficulty. If I do these with a blind search and replace, one can swallow the other. So I'll do them as symbol renames, or clear the menuIndex uses first, and then check every hit by hand. The new name level also sits next to the existing levelNumber in GameState2. I need to make sure I don't confuse the two, and probably add a note on what levelNumber means.

Nothing about the data changes. The record keeps its byte order and its first-use defaults of 0, 0, 1, so existing saves load the same. vibrationOn keeps its initial value of 1, and the .dml read order is untouched; only the field that receives that byte is renamed. Comments that name the old fields have to follow: the startGame doc, the settings Back handler, the setSelectedIndex warning, the level-load notes in GameCanvas, and the range note on GameState2. Otherwise they will describe fields that no longer exist.

The rename touches the MIDlet, GameState2, SaveManager, GameCanvas and PickupManager. Other classes probably read some of these statics too, such as the HUD or the player code reading level or the vibration flag. Those still need a look, and a full build will catch any leftover reference.

Since behaviour must not move, a test should fix the observable results. Choosing Load row 2 opens "/3.dml", and Load row 10 skips the difficulty menu. Each difficulty choice gives the same avoid count as before. A save round trip keeps all three bytes in order, and the reset mode still writes a level of 0. The settings lists preselect the stored values. The Help and Credits screens show the file text. Gun speed and damage reach spriteAnchors and spriteSteps unchanged.